The live TV full-screen fragment (LiveTvFullScreenFragment) no longer compiles against the current shapes of the classes it talks to. The application singleton, the player view, the presenter, the analytics view model, the grid carousel and the parental-control helper are now used differently from how this fragment calls them, and the bookmark callbacks it forwards to super are reported as ambiguous. Sibling live-player fragments are being brought in line at the same time. I want this fragment building again with no change in runtime behaviour: same teardown on pause and destroy, same entitlement and login gating, same toolbar handling.

Right now the fragment is written against the older signatures. It reaches the application context through `App.instance`. It calls `playerView?.destroy(releaseAnalyticsData = false)` and `pause(releaseAnalyticsData = false)` with named arguments. It calls presenter getters as functions (`getAppSettings()`, `getForensicWMT()`, `isUserLoggedIn()`) and `setForensicWMT(...)` on the analytics view model. It calls `setNextPageUrl` on `GridCarousel`, passes `this` into `handleParentalControlValidation`, and uses plain `super.onAssetChanged()`, `super.onNewAsset()` and `super.onReleaseStreamSession()`. The related fragments are moving the same way, for example `presenter.forensicWMT`, `presenter.isUserLoggedIn` and `presenter?.appSettings?.menuOrientation`. So I am treating this as a mechanical fix to catch up with those APIs, not a behaviour change.

Most of the errors come from how Kotlin sees the other side. Named arguments only work when the callee is a Kotlin function, so `destroy` and `pause` probably have parameter names Kotlin cannot use now. I pass `false` by position, and the meaning stays the same. `App` probably exposes a static `getInstance()` rather than a property, so I call that. On the presenter, `GridCarousel` and the view model, the values now read as properties, so I use `presenter.appSettings`, `presenter.forensicWMT`, `presenter.isUserLoggedIn`, `nextPageUrl = ...` and `forensicWMT = ...`. I keep the `?.` on the view model and carousel so the null handling matches what it is today.

The super calls are ambiguous because both `AppVideoFeaturesFragment` and `Bookmarkable` probably declare `onAssetChanged`, `onNewAsset` and `onReleaseStreamSession`, and Kotlin requires me to name which one I mean. These overrides exist to forward to the bookmark behaviour, so I qualify them as `super<Bookmarkable>`. I could drop the overrides and let one default win, but with two candidates the class would still have to override them, so I keep them explicit. I still need to check that the base fragment's versions do nothing this screen relies on, because after this they no longer run here.

`handleParentalControlValidation` now takes only the `ParentalPinPopupParams`. It is probably an interface or extension member that already knows its receiver, so passing `this` is redundant. `ParentalPinPopupParams(currentChannel)` stays as it is, and `inflateParentalPinPopup` still receives the callback the same way.

The asset-id line needs care. `currentChannel?.id ?: -1L` no longer type-checks, which suggests `id` is now an `Int?`, so mixing it with a Long literal fails. I write `(currentChannel?.id ?: -1).toLong()`. That keeps -1 as the sentinel when there is no channel, as the comment says, and widens real ids without changing their value. If `id` turns out to be a Long after all, the `.toLong()` is a harmless no-op. This also affects a file I am not touching in that spot: `changeAssetId` still has to accept a Long, and that needs a look.

What a test should pin down is that behaviour is unchanged. Pausing the fragment calls pause and then destroy on the player view with analytics release turned off. `onDestroy` destroys it the same way. When login is required and the user is logged out, the login-required toast still shows. Switching to a channel with no id sends -1 to the observer. The home_c menu orientation still hides the home and up buttons. In practice the first check is that the module compiles, and the sibling fragments have to compile along with it.